Response beans map JSON keys through three different annotations: an opaque `b_2`, an opaque `b`, and `JsonKey`. RankItemsResponse and the other ranking, push, homepage and detail beans should all declare their key mappings with fastjson's `JSONField`. One consistent, readable convention makes the wire format easier to trace and maintain.

RankItemsResponse currently binds `comic_list`, `trend_list`, `has_next_page` and `view` through a `b_2(name = ...)` annotation from an import whose purpose is unclear from its name. TopViewInfo, Rank and PushState use the same one. Other beans use a different annotation, `b`, and NewUserResultData and NewComicInfo use `JsonKey`. I am replacing all of them with `com.alibaba.fastjson.annotation.JSONField`, keeping every `name` value exactly as it is, so the keys each field reads stay the same. The Java field names, visibility and defaults also stay put. `trendListStr` in particular must remain a plain String.

The private fields `hasNextPage` and `topViewInfo` carry `JSONField` on the field itself, so I still need to check that fastjson honours field-level annotations on private members here. Several beans rely on `@Keep`, and that has to stay. Further beans beyond these probably need the same swap, and the build must have the fastjson dependency. A test should deserialize a sample ranking payload and confirm that the comic list, trend string, next-page flag and view info all populate.